The vehicle marker manager for Google Maps has a threading problem. When a batch of vehicles is processed, the code reads the shared marker cache and the icon cache while other code on the main thread, such as clearing, low-memory handling and marker add/remove, can change them at the same moment. This can cause concurrent modification crashes or inconsistent diffs. Batch processing should work from a consistent view of the markers, and icon cache access should be safe from any thread, with existing behaviour otherwise unchanged.

Right now the batch update runs under `mutex.withLock` and builds a list of `MarkerUpdate`s. To do that it reads `markerCache[vehicle.id]` directly and then iterates `markerCache` to find ids missing from the batch, which become `RemoveMarker` entries. The mutex only orders batches against each other. It does nothing about the main thread, which probably mutates `markerCache` when markers are applied or cleared. Iterating a HashMap while it is being modified can throw `ConcurrentModificationException`, or it can see half-applied state. `iconCache` has the same issue. `getOrCreateIcon` calls `getOrPut` from the batch coroutine, while the clear path and `onLowMemory` call `iconCache.clear()`, likely on the main thread.

For the marker cache, I take a snapshot inside the lock by switching to `Dispatchers.Main` and copying it into a `HashMap`. The diff then runs entirely against that copy. I am not wrapping every `markerCache` access in `synchronized`, because that would mean finding every main-thread touch point. Copying on Main fits how the map is probably owned. For `iconCache`, which is touched from both sides, I wrap `getOrPut` and both `clear()` calls in `synchronized(iconCache)`. Holding the lock while the bitmap is built does serialise icon creation. I accept that, because it avoids two threads building the same icon at once.

One edge case is an empty batch. The snapshot still yields a `RemoveMarker` for every cached marker, so the "empty clears all" behaviour is preserved. Tests should check that a batch diffed alongside a concurrent cache clear does not throw, and that add, update and remove decisions match the snapshot.